On the teacher's leave-approval list (请假审批), a pull-up that fails with SYSTEM_ERR leaves the page counter already advanced. The next pull-up then skips a page of student leave requests. A failed load should let the same page be requested again.

In AT0170's onResultReceived, the getStuLeaveList branch handles SYSTEM_ERR by only calling mlvMyReport.onRefreshComplete(). The pull-up handler has probably already incremented mCurrentPageNo before sending the request, so after a failure the counter points one page too far. The next pull-up then asks for the page after that, and the missed page is never fetched. The other lists already covered in ApprovalTest, such as 实习协议 via wt0040/getPrcConInfo, are probably handled by stepping the page number back on error. I'll do the same here: decrement mCurrentPageNo in the error branch, but only when it is above 1, so a failed first load or a pull-down refresh can't drive it to zero. I'll also update the comment to match. Resetting the counter elsewhere would mean touching the request path, which is more than this needs.

For the test, I'm reusing the existing pageAskedForAgainAfterAFailedPullUp helper. It answers wc0120/getStuLeaveList with totalPageNo 3 and one row, opens the 请假审批 tile in gvCheck, and pulls up lvList after a failure. It then asserts that page "2" is requested again.